ActivityTracker's resume callback reaches the SDK's resume handler through a reference typed with an unclear imported name, `lh.i_2`. This makes the code hard to read and review. I want it to use the standard Kotlin type that the value really is, with the same behavior on resume.

Right now, when an activity resumes, ActivityTracker checks the owner's `consent`. If it is non-null, the tracker takes `components.resumeHandler` from the `SdkInstance` held in `consent.a`. It casts that field to `lh.i_2`, calls `getValue()`, casts the result to `ResumeHandler`, and calls `onResume()`. The field probably holds a lazily initialized value, and `getValue()` matches `kotlin.Lazy`'s accessor. So casting to `kotlin.Lazy` says what the object is. It should not change behavior, provided the runtime object does implement `Lazy`, and that still needs a quick check.

This is a rename in one cast, not a redesign. I replace the import with `kotlin.Lazy` and keep the rest as is: the null check on `consent`, the `ResumeHandler` cast and the `onResume()` call. Other files are getting the same kind of rename to standard types, such as `OkHttpClient` and `CoroutineDispatcher`. A test should check that resuming with a non-null consent calls `onResume()` exactly once, and that a null consent does nothing.